The conversion recipes, such as cooked mutton to cooked beef, reference the stone through `StoneItem.block` instead of its item. The recipes should match the equivalent stone item that players actually hold, at any damage value, so conversions work in the crafting grid.

Each recipe class builds a shapeless recipe from two kinds of ingredient. One is an `ItemStack` of `StoneItem.block` with count 1 and damage 32767, the wildcard. The other is the `Main` stack being converted. The stone is an item, so the stone ingredient probably ought to refer to `StoneItem.item`. Building the ingredient from the `block` field likely matches nothing the player carries, or does not compile, depending on what that field now holds. I am not sure which, and it needs a look in `StoneItem`.

The fix is to switch the ingredient to `StoneItem.item` and keep the wildcard damage, so a stone at any damage still fits. This is not a one-file problem. The same pattern sits in every conversion class: food, coal, gold, iron, diamond, emerald, lapis and the rest. All of them must change together, or some recipes stay broken.

Output stacks, counts and registry names stay as they are, so the balanced pairs keep their ratios. A test should place the stone with cooked mutton and expect `Main.food_cooked_beef`.